The web player screen has unclear and unused names. A local view in onCreate is called `v`, a package manager local is called `mpackageManager`, and there is a `DEFAULT_INDEX` constant that nothing seems to use. The wanted outcome is clearer names and no dead constants, in line with the cleanup going on in the main player screen. Behaviour should not change.

In WebPlayerActivity, onCreate finds the root layout `R.id.main` and stores it in a local named `v`. It then hands that to `ViewCompat.setOnApplyWindowInsetsListener` with an `ActionDispatcher(29)`. In onUserLeaveHint, on O and above and when not already in picture-in-picture, it asks a local `mpackageManager` whether the device supports picture-in-picture. It then builds params with a 16:9 aspect ratio. There is also a public static `DEFAULT_INDEX = 0` that appears unused, the same leftover the Kotlin PlayerActivity is dropping from its companion object. I'll rename `v` to `root` and `mpackageManager` to `packageManager`, and delete `DEFAULT_INDEX`. `initialPosition` stays.

This is a rename-only pass, so the logic, the insets listener and the PiP condition all stay as they are. The constant is public, so before deleting it I should still check the project for any reference. A Java caller would show up as a compile failure, which at least makes a missed use easy to notice. Renaming the locals affects nothing outside their methods. The main player's rename of `gestureHintText` to `startOverText` needs the matching test update in PlayerTest. No new test is needed here; the existing ones should still compile and pass.